A screen's permission helper answers wrongly in two cases. Asking whether a particular permission is held, for example the camera, gives the answer for the file-storage permissions, whatever was asked. A permission request that the system breaks off, and that comes back with empty permission and result arrays, is reported to the caller as granted. Callers should learn whether the permissions they actually named are held, and an interrupted request should count as nothing granted. Otherwise features go ahead without the access they need.

In LibPermissionView, hasPermission takes a varargs list of permissions but ignores it. It calls PermissionsChecker.checkPermission on PermissionUtils.getFilePermissionConfig() instead. So any caller asking about CAMERA gets the storage answer. The fix is to check the permissions that were passed in. I considered merging the passed permissions with the file config, but that would still tie unrelated questions to storage. The method's signature already says what it should check.

In onRequestPermissionsResult the grant is re-checked against the current permission state, and grantResults is not read. When the system interrupts a request, permissions arrives empty. checkPermission then returns an empty fail list, and the callback reports true. I will require permissions.length > 0 as well as an empty fail list before answering true. An interrupted request then reports false. Reading grantResults instead would be another route, but the existing design deliberately re-checks live state, so I keep that and only guard the empty case. I will update the comment to say so.

The test in AppManagerTest should pin down both cases through a real BaseActivity subclass. It builds HomeScreen with Robolectric and grants exactly the file-permission config through the application shadow. It then asserts that READ_EXTERNAL_STORAGE is held and CAMERA is not, which fails under the old code. Next it subscribes for CAMERA, takes the request code from the shadow's last requested permission, and delivers a result with empty arrays. The recorded answers must be exactly [false].